Job 56: on a background-music (BGM) speaker, the speaker's own control page should work end to end. Pressing play should start playback on the linked speaker and show the name of the song now playing. The page's timed switch-on setting should save a schedule on the speaker that turns it on at the chosen time. Today only the speaker's property page is covered, so regressions in play control or timed switch-on go unnoticed. Hotel staff rely on lobby speakers starting on their own each morning.

The existing tests in this class open device pages and check what they display. For the speaker, the only check is that JdPlayPropertyActivity, reached with open(1, true, ...), shows "Music player" and the device name "Lobby speaker". Nothing exercises JdPlayControlActivity. Nothing checks that a button press reaches the JD SDK, whether it starts playback or saves a timed switch-on. I need a test that drives the control page through the JdDeviceManager layer and looks at what the speaker ends up with.

To do that, the test needs a speaker it can inspect. I will register one on JdDeviceManager.getInstance(null) under a uid, and link the BGM DeviceInfo to it through mCamUid. The same uid is probably how the control page finds its speaker. The speaker needs a playlist I can seed with an EglSong named "Morning", a playing flag, and a list of alarms. That support probably lives in the JdDeviceManager used by tests, along with a reset(). Since getInstance is a singleton, I call reset in a finally block so a registered speaker cannot leak into later tests, even when an assertion fails. I open the page with the second argument false rather than true. What that flag means still needs a look in open(), but it is probably the choice between the control page and the property page.

The test should pin down several things. Clicking play_btn leaves the speaker playing, and the page then shows the current song's name. The jdplay_timing_on row opens a timing screen, and pressing "Save" there stores an alarm whose getAlarmType() is 2. I read 2 as the switch-on type in the SDK's numbering, but that needs checking against the timing page. I give each step AppDriver.run(500) so asynchronous callbacks can finish before the assertions run.